The JNI SKF wrapper gives wrong results in three situations. After switching to another container, it returns the previous container's certificates. When the device rejects ECC session-key export, session-key import or symmetric-key setup, the wrapper crashes or reports success with no key handle instead of passing on the device's error status. When an ECDSA signature's r or s is shorter than 32 bytes, its DER-to-raw conversion produces malformed r or s values. Fix all three: certificates must belong to the currently open container, device failures must come back as errors, and every valid signature must convert correctly.

The certificate problem comes from `exportCertificate`. It keeps `signCertCache` and `cryptedCertCache`, fills each on the first successful export, and afterwards returns the cached Base64 without asking the device. Its comment even says the class never resets them. `openContainer` and `createContainer` both replace `p_hcont`, so after a switch the caller gets certificates that belong to a container it no longer uses. I'll clear both caches at the top of those two methods, matching the sibling SKF implementations. I'll also rewrite the `exportCertificate` comment so it describes the new lifetime.

The caches are cleared before the native call, so a failed open also drops them. On failure `p_hcont` stays as it was, so the cost is one extra device export later. I accept that because the code stays simple and never risks keeping stale data. In both methods I'll also record `containerName` once the handle is stored, so the name follows the current handle. Other code probably compares against that field, for example a delete that should only drop the handle when the open container is the one deleted. That still needs a look.

The session-key paths call `JNISKFHandler.invokeMethod` for `SKF_ECCExportSessionKey`, `SKF_ImportSessionKeyECC` and `SKF_SetSymmKey`, then use `getData()` directly. On a device error the data is probably null. The export path then throws on `data.gethSessionKey()`. The import and set-key paths wrap a null handle in a `JNIECCExportSessionKey` and return `okData`, which a caller reads as success. In each of the three I'll check `getResult()` and return `BaseResult.error` with the handler's status. This is the same early return that the GuoShi JNA proxy already uses, so I won't invent a new error form.

The signature conversion reads `leng_r` from byte 3 and handles only r lengths of 32 and 33. For any other length the r loop writes nothing, so r comes out empty. An r whose top byte is zero is encoded in DER with fewer than 32 bytes, and that happens in normal use. The s side copies the last 32 bytes of the input, so a short s pulls in bytes from r's tail and s's header. The fix is to right-align both values. For r, I compute the source position as 4 + leng_r − 32 + i and write zero when it falls before offset 4. For leng_r of 33 that starts at 5 and skips the sign byte, so the old 32 and 33 cases come out exactly as before. For s, I keep the last-32-bytes window and write zero for any position before `sign.length - leng_s`.

Some edge cases remain. The lengths are read as signed bytes with short-form DER assumed, as today. That holds for P-256-sized values, where the whole sequence stays below 128 bytes. A 33-byte s still has its sign byte just before the window, as before. I'm not adding validation of malformed DER, because that would change the method's contract beyond this fix. The same conversion exists in the GuoShi implementations and gets the same arithmetic there, so the behaviour stays consistent across implementations.

Tests should cover several cases. Convert DER signatures whose r and s lengths are 31, 32 and 33 bytes, including an r shorter than 31, and check that each output is 32 bytes, zero-padded on the left, and matches the integer value. Export a certificate, open a different container, export again, and check that the device is queried a second time. Check that a failed `SKF_ECCExportSessionKey`, `SKF_ImportSessionKeyECC` or `SKF_SetSymmKey` call returns an error result carrying the device status, with no exception.